If I put a cropped photo on the top zone of the unlimited creator and then replace it with an element, the image saved for that zone so the screen can be rebuilt is still the photo. After a recreation, such as a rotation, the old photo comes back instead of the element I chose. The saved image should always match what the zone currently shows.

In Zone.setDrawable I store the new drawable and, when it is non-null, call saveTempImage right away. Only after that do I recycle the old bitmap (when the drawable is null) and set bitmap to null. saveTempImage has a branch that uses this.bitmap directly, probably whenever a bitmap is still held. A zone that last received a photo therefore still holds that bitmap at save time, and the temp file gets the photo rather than the new drawable. I could change saveTempImage to prefer the drawable, but the bitmap branch probably exists for zones that really hold a bitmap. The smaller fix is to reorder setDrawable so that the recycle and the dropped reference happen before the save. This is harmless for the null case, because no save happens when the drawable is null.

Once the drawable path is actually reached, its guard matters. Today it renders when actWidth > 0 || actHeight > 0, so a zone with one zero dimension would ask Bitmap.createBitmap for a zero-sized bitmap, which it rejects. I am tightening the guard to require both dimensions to be positive.

The test runs in native graphics mode so the pixels are real. It places a photo from the gallery, crops it, and checks that the zone shows red at (2,2). It then picks element 0. Finally it reads the temp file named by the "zone_image" value in saveState and asserts that the decoded pixel is no longer red.